The Contact model calls its identifier field `jid`, but it holds a bare login (for example, the phone number that gets formatted for SMS invites). Callers then append the server domain to build a real JID. The field should be named `login` so that code reading it is not confused about whether the domain is already included.

Right now `Contact.jid` stores only the local part. In ContactAddTask I append "@chatserver.example" to `phoneContact.jid` three separate times: for `roster.createEntry`, for the `contactJid` lookup, and for `vCard.setTo`. I also pass the bare value to `SaveUserTask`. ContactList already names its lookup parameter `login` in `find(final String login)` and compares it against `contact.jid`, and the SMS invite listener feeds the value to `formatPhoneNumber`. So the name is the odd one out. I'll rename the field and constructor parameter in Contact to `login`. I'll leave the domain concatenation where it is instead of folding it into the model, so stored values and database writes keep the same content.

The rename has to reach every reader. In this file that is the four uses in ContactAddTask. Elsewhere it is ContactList's `add` and `find`, ChatClickListener, and SmsInviteClickListener, whose local variable is still called `jid`. Other readers of the field probably exist and still need a look. The compiler will flag any I miss, because the old field is gone. Behaviour doesn't change, so a test only needs to confirm that roster entries and vCard requests still target login + "@chatserver.example".